The click listeners on the profile screen do not build against the libraries the app actually ships with. They import helper classes from packages that are not real dependencies (`compat.CompatHolder`, `intrinsics.Intrinsics`). They call the synthetic `NavBaseFragment.navigateSafely$default` entry point with a bitmask. They also write straight into the dialog builder's fields.

The logout listener is the worst case, and the sibling listeners share the same problems. The profile actions should compile against androidx, the Kotlin runtime and the public methods of our own base classes. The logout confirmation, the recycle-bin navigation and the business-type bottom sheet must keep working as users see them now.

`LogoutClickListener` dispatches on a case index. The logout case builds a `BazaarDialogFragment.Builder` by passing `null` to its constructor and assigning `title`, `message`, `positiveText`, `negativeText`, `positiveBackground`, `listener` and `isCancelable` as fields. It reads an unused `CompatHolder.lock` and fetches the red rounded drawable through `CompatHolder.ContextHelper.getDrawable`. The recycle-bin and business-type cases go through `navigateSafely$default` with masks 6 and 4. Null checks come from an `intrinsics.Intrinsics` import. None of these are the project's real entry points, so the file only works if those shim packages exist. I want this listener aligned with how the neighbouring listeners are being fixed.

For the imports, I switch to `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`. `ContextCompat.getDrawable` is the standard call for what the helper did. I drop the `lock` read because nothing uses it.

For the builder, I use its no-arg constructor and its setters: `setTitle`, `setMessage`, `setPositiveText`, `setNegativeText`, `setButtonDrawable`, `setPositiveAction` and `setCancelable(true)`. I use the public setters rather than keeping the field writes, because the builder is presumably a Kotlin class whose properties are private behind accessors. The setters are the only supported way in.

The click handler handed to the builder becomes `LogoutClickLambda`, still constructed with the fragment. I need to confirm that class exists with that constructor and that the builder accepts it as its positive action. The old assignment went to a field simply called `listener`, so I should check that cancel and dismissal still only close the dialog.

`ContextCompat.getDrawable` can return null. `setButtonDrawable` therefore has to take a nullable drawable; that is worth a look. The dialog is still shown with the activity's fragment manager and an empty tag.

For navigation, I call `navigateSafely` directly with every argument spelled out. Recycle-bin passes `null, null`, matching mask 6, where both trailing arguments were defaulted. Business-type passes the bundle and then `null`, matching mask 4, where only the last argument was defaulted. This only preserves behaviour if the declared defaults of those trailing parameters really are null, and I need to check that in `NavBaseFragment`. Writing the arguments out is clearer than depending on a bitmask, and it is the only option once the synthetic method is not a public API.

The sibling listeners (user panel, share app, backup info, delete account) get the same import and navigation treatment. Where the same kind of problem shows up, they also move to real accessors: `getRoot()`, `getLastBackupDate()`, `PdfIntentFactory.INSTANCE.shareFile`, and `linkedMapOf`.

Tests should pin down the following:
- The logout click shows a cancelable dialog with the logout title, the dialog message, and logout and cancel button texts.
- The positive action fires the logout path.
- The deleted-items click tracks "Deleted_items_clicked_from_account" and navigates to the recycle-bin destination.
- The business click navigates with `BUSINESS_TYPE_KEY` holding the selected business type.